Several SWT test classes each carry their own private copy of the same polling helper that waits for a condition while pumping the display. The copies have already drifted: they handle an interrupted sleep differently. I want one shared helper used everywhere, so fixes apply once and behaviour stays the same across tests.

In FileFreakStartsTest, waitFor polls a BooleanSupplier and pumps Display.getDefault() with readAndDispatch, sleeping 20 ms when the queue is idle. It fails with "timed out" after 10000 ms. Nearly the same method lives in GalleryViewComponentTest, FolderTreeMenuTest and FolderTreeComponentTest. This copy differs: on InterruptedException it returns quietly, while the gallery and menu copies restore the interrupt flag and keep looping. FolderTreeComponentTest already has the helper, plus child and click, so I make those public static there and import them statically. That is cheaper than adding a new utility class. The cost is that test classes now depend on another test class, which I accept for now.

In this file I delete the private method and the BooleanSupplier import and add the static import. The interrupt handling then follows whatever FolderTreeComponentTest does, which I should check. Once the local helper is gone, assertTrue and Display might no longer be used here, so I need to confirm the remaining code still uses them. The existing tests that call waitFor should keep passing unchanged.